The activity back-press and lifecycle types refer to the AndroidX lifecycle interfaces under unclear short names (k_2, G_2, f_2). That makes the owner contracts hard to read and implement. They should use the real LifecycleOwner, ViewModelStoreOwner and HasDefaultViewModelProviderFactory names. The back-pressed dispatcher test must still compile against the updated contract.

BackPressedOwner currently extends an interface named k_2, and LifecycleActivity implements k_2, G_2 and androidx.lifecycle.f_2. Those names are unclear. Once they are renamed, BackPressedOwner extends LifecycleOwner, so every implementer has to supply getLifecycle(). The test's fake owner in BackPressedDispatcherTest overrides only getBackPressedDispatcher(), which means it stops compiling. I'm also adding getViewModelStore() and getDefaultViewModelProviderFactory() overrides, plus the Lifecycle, ViewModelStore and ViewModelProvider imports. That matches the owner shape LifecycleActivity now exposes, though I still need to check whether the interfaces strictly require those two.

For the fake, I'm returning null from all three new methods instead of building real objects. The tests exercise only the dispatcher, so a live Lifecycle or ViewModelStore would add setup that nothing asserts on. The risk is that dispatcher code might call getLifecycle() on its owner and get null, and that is worth checking. The existing assertions on dispatch order and handling should still pass unchanged. Other implementers of these interfaces probably need the same renames.